The SDK now talks to the SIM card through Android's secure-element API, which needs a Context. Apps only call UnicomUtil.initService at startup, so SIM access has no context and would fail. Initializing the service should also prepare SIM card access.

Right now initService takes the Application and does two things: it initializes OkGo and binds UnicomAuthService. The SIM card wrapper SmartCard keeps its Context in a static field that only its init method sets. Its bindService builds an SEService from that context, so if nobody calls init first it gets a null context and the bind fails. Host apps never touch SmartCard directly. initService is the one entry point that already receives the Application, so that is where the context has to come from.

I'll call SmartCard.getInstance().init(application) right after OkGo, before UnicomAuthService is bound. Anything the auth service starts, probably including the SIM bind, then finds the context in place. Using the Application avoids holding an Activity. I could have threaded a context through every bindService call instead, but the callers probably lack one. init only stores the context, so calling it twice does no harm. A test should check that after initService, SmartCard's bindService builds its SEService without a null-context failure.